Setting font lookup folders does not make the fonts in them usable: the folders are only stored, and the boolean option means "force restart", which callers do not need. Users want setFontsLookupFolder(s) to register the fonts it finds, with the boolean choosing whether subfolders are searched too. Without this, custom fonts in nested directories cannot be used for rendering.

Right now setFontsLookupFolders deep-clones the caller's array and passes the copy with a forceRestart flag to the font manager's setLookupFolders. getFontsLookupFolders returns getLookupFolders. The single-folder overloads wrap the value in a one-element array, and the overloads without the flag pass false. So all the settings layer can do is store a folder list. It gives no way to say that subfolders should be scanned.

I'll keep every public overload and the defensive deepClone. I'll rename the flag to recursive and route the copy to the font manager's registerFonts, so registration happens when the setter is called. The default stays false, which means non-recursive. The comment on the single-folder overload has to change to match. The getter will read getFontNames. That is probably because registration no longer keeps a folder list, but I still need to check whether callers of getFontsLookupFolders expect font names there. Tests should cover three things: a font in a nested subfolder is found only when recursive is true; the one-argument overloads behave as non-recursive; and changing the caller's array afterward does not affect what was registered.